Every call site that reaches the inner list of our pull-to-refresh expandable list views repeats a cast to ExpandableListView before calling expandGroup, collapseGroup, isGroupExpanded, setGroupIndicator, addHeaderView and similar. The personal main page does it more than a dozen times, and the forum, finance and product detail screens do the same. The casts clutter the code and only fail at runtime if a layout ever holds the wrong view type. The list accessors should give an ExpandableListView directly, so callers need no cast and the compiler checks the type. Screen behaviour must stay the same.

In PersonalMainPageActivity, every use of the inner list goes through listView.getPullRootView() and then a cast to ExpandableListView. This covers the setup in onCreate (group indicator, divider height, child click listener), adding the header in the adapter setup, passing the list to tradeAdapter.setListView, and the many loops that expand or collapse groups after data arrives or tabs switch. The other screens follow the same pattern through getRefreshableView(). The casts exist only because the accessor's declared return type is wider than the view it actually holds.

The fix I want is at the source. The accessors on the pull-to-refresh and zoom list wrappers should declare the concrete view type, probably by giving the base class a type parameter for its inner view. Then getPullRootView() and getRefreshableView() on the expandable variants return ExpandableListView, and each cast becomes redundant. I still need to check that change in the wrapper classes. It is what lets the call sites drop the casts and still compile. The other option is a private helper in each activity that does the cast once. That would shorten this file, but it leaves the unchecked cast in place and has to be repeated in every screen, so typing the accessor is better.

With the accessor typed, the work in this file is mechanical. Each cast at each call site goes, and the calls themselves stay as they are: expandGroup(i), collapseGroup(i), isGroupExpanded(i), addHeaderView(header), setGroupIndicator(null), setDividerHeight(0), setOnChildClickListener. The ExpandableListView import stays here, because the anonymous ExpandableListView.OnChildClickListener and its onChildClick signature still use the type. In FinanceNotesAdapter the casts were the only reason for the import, so it becomes unused there and should go. ForumArticleDetailActivity, FinanceMainFragment and FinanceProductDetailActivity get the same treatment. In FinanceProductDetailActivity there is also a String cast on holdGroups.get(historyIndex). It can go if holdGroups is a typed list of strings, and I need to check how it is declared before dropping the cast.

At runtime nothing changes. A cast that succeeded before is a no-op after it is removed, so the order of calls is untouched. The header is still added while hidden and before any setAdapter call. Groups are still expanded by index after setItems or setData. The title-based re-expansion in the trade tabs still walks getCurrentNames() or titles and checks tradeAdapter.isGroupExpanded. The one real difference is where a type mismatch shows up. A layout that put a different view in the wrapper used to fail with a ClassCastException on first use. Now the wrapper's type parameter makes that a compile-time question.

One edge I want to watch is any caller that assigns getPullRootView() or getRefreshableView() to a plain ListView or View variable, or that relies on the old wider return type. Those still compile, because ExpandableListView is a subtype. Subclasses of the wrapper that override the factory method for the inner view will need their signatures updated to the typed version. That also needs a look in the files not touched here.

For testing, the main guarantee is that the project compiles without the casts. On top of that, a few checks on this page. The finance tab shows all groups expanded after a load. Switching between trade tabs restores the expanded and collapsed state by title. Tapping a child row still reaches onChildClick. The header appears once data arrives. The product detail hold list should still expand every group and replace only the "历史持仓" children when a history page loads.